The sync-error dialog sends a resync request with a bare literal "6" as its info code, in both the cancel handler and the positive button handler. Nothing says what that value means. Across the app, packets are still built from unexplained numeric strings. The wanted outcome is that every packet names its intent, so the protocol is readable and a code cannot drift from its meaning. The bytes sent on the wire must not change.

In XR3, the onCancel handler and the btnPositive click handler both build a log packet with hdrDef.log, hdrDef.noSub and the literal "6". Then they dismiss alertD and clear gSyncErrorBoxVisible. The comment explains that this produces "[E2006]" and asks the meter to resync. The header and subtype arguments already use hdrDef names. Only the info code is still a magic string. The activities are moving to named code holders such as txSatRun, txLimZip and txLimMain.

Here the info code means "start monitor mode", so I'll pass txSatRun.startMonitorMode in both handlers. I'd rather reuse the existing txSatRun holder than add a separate log-codes holder just for this one value. The important point is that this constant must still resolve to "6". Otherwise the resync request changes meaning without anyone noticing. A test should check that both cancel and button-press produce exactly "[E2006]". Other callers that build this packet probably need the same cleanup.